The home screen presenter does not build against the real RxJava 2 and CompositeDisposable APIs. Its design-example request chain and its disposable bookkeeping call short methods with unclear names that those libraries do not provide. The home-data load also passes its request through a cache-lookup helper instead of the base class's normal send path. The home page needs to load its case list and home data correctly again, and to behave like the other presenters.

Today `loadDesignExamples` builds its `getCaseList(0, 0, 0, 0, 0, 100)` chain with calls whose names are unclear. `.b` is called with a `Function`, and again with `Schedulers.a()`. `.c` is called with `Schedulers.a()`, and `.a` with `AndroidSchedulers.mainThread()` and with a `Consumer`. At the end `disposables.a(d)` is called. Because the names are overloaded, I have to map each call by its argument type and its place in the chain. The `Function` goes to `map`, the first scheduler to `subscribeOn`, the second to `unsubscribeOn`, the main-thread scheduler to `observeOn`, and the `Consumer` to `subscribe`, and `disposables.a` becomes `add`. It is not clear which scheduler `Schedulers.a()` is. For a network call `Schedulers.io()` is the sensible choice, and it matches the mapping I am applying in `DesignerPresenter`, `DesignerListPresenterImpl` and `StyleTestActivity`, so all the presenters read the same way.

Separately, the home request result is handed to `getCachedResponse`. The base-class send path (probably `sendRequest` on `BaseRequestManager`, which I still need to check) is the correct entry point. The check that skips `handleHomeResponse` when the response is empty stays as it is. A test should cover three things: a case list with code 10000 reaches the view on the main thread, a failure ends in `showError("数据异常")`, and the subscription is registered in `disposables` so it can be cleared.